The Paris corporate commission rate calculation view exposes only some of its views through its binding. The header row, the commission container and the "remaining" label have ids in the layout, but code that inflates the view cannot reach them through the binding object. It has to fall back to looking them up by id. Those three views should be available as typed, non-null fields on the binding, like the existing separators, value texts and icon, so callers can style, show or hide them directly.

Right now the Impl's static viewIdMap gives the id-only views R.id.Jb, Ib, Hb, uK and Gb slots 4 through 8. Slots 1 to 3 belong to the tagged text views, and mapBindings is called with 9 slots. The constructor then casts entries of the bindings array to the parent class's constructor parameters. Views that have neither a map entry nor a binding tag are never collected, so there is no field for them. The parent abstract class declares the public final fields and takes them as constructor arguments.

To add the three views, I give headerLayout, commissionContainer and remainingLabelText the next free slots, 9, 10 and 11, and raise the count passed to mapBindings to 12. The count must stay above the highest slot, or the lookup indexes past the array. I also update the comment that states the slot ranges. The parent binding gets three new @NonNull fields: two LinearLayouts and one AppCompatTextView, with matching constructor parameters appended at the end. The Impl passes bindings[9], [10] and [11] in that same order, cast to the same types. The parameter order and the casts must match exactly, and the view types in the layout XML should probably be checked against these casts. This is the same pattern being applied to the real-estate and easy-classified-edit bindings.

One edge case: the fields are @NonNull, so the ids must exist in every configuration of the layout, or the fields will be null anyway. A test should inflate the view and assert that all three fields are non-null and of the expected types. It should also confirm that the existing fields still resolve to the same views.